In the license request dialog, the listener classes have misleading names. The "Get License" button uses one named as if it cancels the dialog, and the retrieve link uses one named for activation. The names should describe what each control actually does, so readers stop misreading the wiring.

Right now `getLicenseButton` gets a `DialogCancelListener`, while `cancelButton` gets a `DialogCloseListener`. Anyone skimming the setup code would think the "Get License" button closes or cancels the dialog. `retrieveLink` is wired to `ActivateListener`, and that listener is also the type `BrowserLaunchThread` keeps as its back-reference. So the link's job is probably to open a browser page for fetching a key, not to activate anything. The behaviour is fine; only the names mislead.

I'm renaming the two classes, to `RetrieveLicenseKeyListener` and `RequestLicenseListener`, and leaving their fields and constructor parameters as they are. The other option, adding comments at the wiring sites, would leave the class names wrong everywhere else they're used. Both classes are package-private, so the only other code to update is probably `BrowserLaunchThread`'s field and constructor types. A quick search for any other references is still worth doing. Nothing needs a new test beyond the project compiling and each control still triggering the same action as before.